The payment link tab screen can start initialising before the parent activity has finished its own creation. If views get bound early, the setup logic touches state that is not ready yet. Setup should run only once the parent's creation is complete and all views are bound.

Today the view-binding callback looks up pager, tapButtonViewGroup, bottomTabMenuVg and the fourth bound view through the finder, then calls init() right away. Nothing ties that call to the creation sequence in onCreate, which runs injectDependencies, then super.onCreate, then setContentView. If binding fires while super.onCreate is still running, init() runs against a parent that is only partly set up. That could happen, for example, if the parent's onCreate sets content or triggers binding itself; I still need to check the parent to confirm. In that case init() may also run a second time when the subclass calls setContentView.

My fix is to record, in a boolean field, that super.onCreate has returned, and to call init() from the binding callback only when that field is set. The later setContentView call in onCreate binds views again and runs init() at the right moment. I prefer this to moving init() into onCreate. The binding callback is still the one place that knows every view is bound, and the existing comment explains that ordering, so I update the comment rather than drop it. The flag is never reset, so any rebinding after creation still calls init() as it does now. A test should check that init() runs exactly once, after super.onCreate, with all views non-null, even when binding is triggered early.